Components register with SkinManager for theme updates through many different method names: attach/detach, register/unregister, registerSkinUpdate, addSkinUpdate, and even a()/b(). Callers should use one clear, consistent pair so that registration and its matching release are easy to read and check.

In NewsShequFragment, the fragment registers itself with SkinManager.getInstance().attach(this) while the view is set up and releases with detach(this) in onDestroyView. The comment there insists that each registration stays paired with its release. Elsewhere the same idea appears as register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, and SkinManager.a().a(this)/b(this), whose meaning is unclear. With this many names, checking that every add has its matching remove is guesswork. I'm moving every caller to addUpdateListener and removeUpdateListener, names that say exactly what happens.

Here only the two calls change. The call sites stay where they are, in the same lifecycle methods, so the timing of registration and release is untouched. I apply the same rename across the other callers, including the Kotlin ones. I still need to confirm that SkinManager exposes addUpdateListener and removeUpdateListener accepting an ISkinUpdate, and to grep for leftover old-name calls. A test should show that onThemeUpdate fires while the view exists and stops after onDestroyView.